The stock-rights page's 30-second auto-refresh misbehaves after the fragment is paused and resumed. A reload that was already queued still fires, so refreshes come early or pile up instead of running 30 seconds after resume. Also, a failure in any sub-resource, such as an image or script, replaces the whole page with the error page. Refresh timing and error handling should both be reliable.

Today autoFlash posts an anonymous Runnable with postDelayed for 30000 ms. The runnable reloads the page and then calls autoFlash again. onPause only sets mStopFlash, and that flag is checked only when the next post would be scheduled. So a runnable already in the queue still fires after pause. If onResume starts a new chain, which it probably does after clearing the flag, the old chain keeps going alongside it and loads arrive off schedule. I can't cancel an anonymous runnable by reference. Instead I'll post it with postAtTime, using the fragment as the token and SystemClock.uptimeMillis() + 30000. onPause can then call removeCallbacksAndMessages(this) to drop exactly this fragment's pending refresh without touching anything else on mHandler.

Separately, onReceivedError fires for every failed request, including subresources. The error page should load only when request.isForMainFrame() is true. The other fragments' WebView clients need the same guard. A Robolectric test should advance time, pause and resume, then confirm no reload happens at 29 seconds and one does at 30.